The shared-order model (share link and feedback screen) is a separate class that duplicates the order details model with different field names. The code that reads order details, such as OrderInfoMapper, cannot use it directly. Shared orders should use the same order details model, so every mapper fills, and every reader consumes, one set of fields.

Right now SharedOrderMapper builds its own SharedOrder from a SharedOrderDetailsResponse. That class has fields named cancellationReason, shareUid, orderProductType and debtAmountCoins, plus separate recipient name and phone strings. Once SharedOrder becomes an alias of app.order4.OrderDetails, this constructor call no longer compiles. I have to fill OrderDetails' own fields: cancelReason, uid, productType, debt, a delivery object and the three payment fields. I prefer this to keeping a separate class with a converter. A converter would keep two copies of the same shape and a translation step that can drift. The delivery and active-order mappers also build this type, so they move along with it.

The share response carries no recipient or payment data. I fill delivery with Delivery2("", ""), paymentMethodId and paymentType with empty strings, and invalidPaymentReason and debt with null. For the recipient and debt fields, that matches what the old code put there; the old class had no payment fields. The "standard" fallback for a null productType stays, and so does the fallback to OrderSystem.RIDE. I still need to check that GroupMapper returns the Route type OrderDetails expects.

A test should map a response with a null productType. It should check that uid equals shareId, that the product type is "standard", and that orderSystem is RIDE. It should also check the empty delivery and payment fields and the null debt.